Visibility calls in ReelInteractiveBinder and similar binders pass raw integers, 0 and 8, instead of the named View constants. Readers have to remember what those numbers mean. The calls should say VISIBLE and GONE outright, with behaviour left exactly as it is.

In ReelInteractiveBinder, the bind path makes bindingState.stub visible with setVisibility(0). When the layout branch is not taken and no ReelLayoutRunnable is posted, the stub is hidden with setVisibility(8). Those numbers are the values of View.VISIBLE and View.GONE, so the code works. It just reads poorly, and other binders carry comments like "8 is View.GONE" to make up for it. I'll swap in View.VISIBLE and View.GONE directly. They resolve to the same ints, so nothing about when or whether the stub shows changes. A helper or enum would be more than a rename needs.

I'm leaving the ViewAnimator2.setVisibility calls that take 0 or 8 plus a marker int alone in this pass, because their signature is different. The file needs android.view.View imported, and I should check whether it already is. The same replacement spreads across the other binders and fragments, and in Kotlin files too. Since the values are identical, no behavioural test is needed. A compile and the existing binder tests are enough.